In the mine list, rows sometimes show the wrong layout after scrolling. An item of one type gets drawn with a row built for another type, because recycled rows are reused regardless of type. Each item should always appear in the layout that matches its type.

In getView, the layout is chosen from mineItem.getType() only when convertView is null. Otherwise the recycled row and its ViewHolder are reused as they are. The adapter tells the ListView nothing about view types, so the list treats every row as interchangeable. A row inflated for a type-1 item can then be handed back for a type-2 item and keep the wrong layout. Re-checking the type inside getView and re-inflating on a mismatch would waste the recycling. The cleaner route is to override getViewTypeCount and getItemViewType, so the list keeps a separate recycle pool for each layout.

getItemViewType must return values from 0 to count-1. Types 1 and 2 map to 0 and 1, and anything else falls into 2, which probably matches the else branch in getView. That branch still needs a look to confirm it is a single third layout, so the count of 3 holds. A test should scroll a list of mixed types and check that each row's layout matches its item's type.